When the card service is started or stopped, the home screen keeps showing the card list it loaded earlier, so the list can be out of date until the user leaves and comes back. The screen should read the cards again whenever that service changes state. The payment-session callback interface the home screen implements is also being reshaped elsewhere, and the screen has to keep compiling against it. Its three existing behaviours (opening the payment screen, the close-only information dialog, and the dialog that opens a link) must stay exactly as they are.

HomeActivity implements a payment-session callback interface. Today it answers with openPaymentScreen, which starts PaymentActivity with a boolean extra and then closes itself, and with showInfoDialog and showWarningDialog, which build their dialogs on the calling thread. The card list is refreshed only through reload, which calls listeners.loadCards(). Nothing reacts when the card service starts or stops, so the list goes stale.

The interface probably changes in the other files. These three callbacks get the names clear, close and hideSpinner, and a state-change callback is added. I rename the overrides to match, leaving their bodies untouched. The new names say little about what each one does, and it is unclear why they were chosen, so I add a short comment on each. clear runs once the chosen card has been handed to the payment service. close is the information dialog for a card that cannot pay here while the network is down. hideSpinner is the dialog whose button opens the link, shown when the network is up. The nearby comment about which dialogs run on the calling thread also needs the new names. For the state change, I override onStateChanged and call reload() rather than listeners.loadCards() directly, so the screen keeps a single refresh path.

Two points still need a look. I don't know which thread onStateChanged arrives on, and I don't know whether loadCards can safely run there. Tests should check that onStateChanged triggers exactly one loadCards. They should also check that clear still launches PaymentActivity and that close and hideSpinner show the same dialogs as before.